Reading hex text as bytes is written out three times: in the binary SQL type's conversion from strings, in the bulk-load row reader, and in prepared-statement parameter binding. I want one shared reader beside the existing hex renderer, so all three accept and reject exactly the same text.

Today BinaryTypeInfo trims the incoming String. It throws badText if the length is odd. Otherwise it decodes each pair with Character.digit in base 16 and throws badText on any non-digit. BaseRowReader.getBytes and ParameterValue run the same loop, each throwing its own error: invalid(column, text, "BINARY") in the row reader and handler.createException(6024) in ParameterValue. I am putting the loop into HexUtil, next to the method that renders bytes as upper-case hex. It will return null, not throw, because each caller has a different exception to raise. In ParameterValue the odd-length check is currently part of the branch condition. After the change an odd-length string is rejected by the null check instead, and it still gets 6024.

Each caller keeps its own trimming. This class and the row reader trim; ParameterValue does not. So whitespace handling does not change. Both upper and lower case digits stay accepted, and an empty string still gives an empty array. The HexUtil doc comment should mention reading. A test on the new method should pin that "0aFF" gives {0x0A, 0xFF}, that odd-length or non-hex text gives null, and that the empty string gives an empty array.